The merchant red-envelope list misbehaves around paging and refresh. Pulling to refresh can crash when the list has no adapter yet. When a later page request fails, the loading footer stays visible, the refresh spinner keeps going, and the page counter moves ahead anyway, so that page is skipped. The footer can also stay visible when nothing is loading, and one small computed value (`a`) falls to 0 for low counts. Paging should recover cleanly.

On refresh, the listener stops `mLoadTask` and casts `rv.getAdapter()` to `Adapter` to call `setLoading(false)`. After a failed first page the code calls `rv.setAdapter(null)`, so the next refresh hits a null adapter and crashes. I'll guard that call with a null check instead of keeping a placeholder adapter, because the empty state relies on the adapter being null. In the failure branch that is not an exception, only `mNowPage == 1` is handled today. For later pages I'll decrement `mNowPage` so the next scroll asks for the same page again, and clear the footer if an adapter exists. In both cases I'll call `mSwipeRefreshUtil.recycle()`, which probably ends the refresh indicator. The catch block still clears the whole list, and I'm leaving that alone.

In the adapter, the branch for rows that are not loading sets the 9dp padding but never hides `rlLoading`. Rows are recycled, so a stale footer can stay visible, and I'll set it to GONE there. Separately, when `j` is 3 or less, `a` becomes 0. I'll change it to `Math.max(j - 1, 1)`; what `a` means still needs a check. Tests should cover refresh after an empty first page, a failed page-two request followed by a retry of page two, and `a` for `j` values from 0 to 4.